If the chat fragment is torn down after it has asked to bind the chat service but before the service connection has reported back, the binding is never released. The leftover binding can keep the service alive and leak the connection. Teardown should always release a requested binding, even when the connection is still pending.

Right now the fragment calls bindService and sets mIsServiceBound only once onServiceConnected fires, probably inside mServiceConnection. The teardown path checks mIsServiceBound alone. If it is set, it calls mChatService.cleanUp(), unbinds, and clears the flag. If the connection has not come back yet, teardown skips unbindService entirely. Android keeps a binding request with BIND_AUTO_CREATE active until it is explicitly unbound, so a quick exit leaves the service bound to a dead fragment.

I'll record a second flag, mIsBindRequested, at the moment bindService is called. On teardown, the existing bound branch stays as it is. Otherwise, if a bind was requested, I'll call unbindService without cleanUp, because mChatService may be null. Both cases then reset the request flag. I'm adding a flag instead of setting mIsServiceBound early because cleanUp needs a real service reference. A test should destroy the fragment right after the bind request, before any connection callback, and check that unbindService is called once and cleanUp is not.